On the conversation screen the two pull gestures do the wrong jobs. Pulling down at the top should load the next page of earlier letters, and pulling up at the bottom should reload from page 1. Today it is the reverse, which probably fights a chat layout where older letters sit above.

Right now TalkFooterRefreshListener is registered as the footer listener. On a pull up it checks getTotal against getPage times 10 and fetches the next page only while the total is larger. With a total of 25 at page 2, that fetches page 3. TalkHeaderRefreshListener answers a pull down by setting the page to 1 and calling loadLetters with the user's id. PullToRefreshView calls the header listener when the content is pulled down at its top and the footer listener when it is pulled up at its bottom. So the paging and the reset sit on the wrong edges.

The smallest fix is to swap the interface and callback each class implements and leave their bodies alone. The names then read backwards, so renaming the two classes is a fair follow-up. I could instead swap the calls in TalkActivity, but the types must match whichever setter is used, so I still need to check those registrations. The load-more path's else branch, out of view here, probably ends the indicator with a footer-complete call. That must become the header-complete call, or the header stays stuck on screen.

The comment about getUser being non-null now applies to the pull-up path. A test should pin that a pull down at total 25, page 2 fetches page 3 and at total 20 does not. It should also pin that a pull up resets to page 1 and reloads.